Attribute ids in the metaclass definitions are raw short literals, such as 438 for Content's ModelKey. They are hard to read, easy to mistype, and can drift from the ids used elsewhere. Each attribute should be identified by a named constant, so definitions are self-describing and consistent across all model classes.

Right now staticGetMetaClass in MIRContent builds the "Content" metaclass and registers ModelKey with a bare (short)438. The other metaclass arguments already use named values: element types come from MIRElementType. Attribute ids are still magic numbers, and the same is true in many sibling classes: ReportText's Value, Prompt's two attributes, TypeValue's Position and Value, and others. I want each attribute id to come from a constant in MIRAttributeType, named CLASS__ATTRIBUTE, mirroring how MIRElementType is used. Here that is CONTENT__MODEL_KEY.

The constant must hold exactly 438 and be typed short, so the MIRMetaAttribute constructor call still resolves and serialized models keep the same ids. The other classes need the same swap, with each constant checked against its old literal. Link ids like 813 stay numeric for now. A test should assert that every registered attribute id still equals its prior value.